The post-list screen has two problems. Opened for "my_top_posts", it shows the "My replies" title when it should show its own. Recreating it, for example after a rotation, leaves two feed fragments stacked in the container, because a fresh one is added on top of the restored one. The screen should show the correct title and hold exactly one feed after recreation.

Two things are wrong in onCreate. The branch for "my_top_posts" sets the action bar title from R.string.my_replies, probably a copy-paste slip. It should use R.string.my_top_posts; I still need to check that this string resource exists. The other problem is that onCreate always builds a new PostsFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier PostsFragment from saved state. Adding another one gives two feeds, and both run their own loading.

The fix is to commit the add transaction only when savedInstanceState is null. I could also look for an existing fragment in the container first, or use replace. Checking for a fresh start is the usual idiom, and it keeps the restored fragment along with its state and arguments. I still build feedFragment and give it its bundle on every create, so on a recreated activity that field points at an unattached instance rather than the live one. Anything in this class that uses feedFragment later needs a look. A test should recreate the activity and assert that exactly one PostsFragment is in the fragment manager. A title check for "my_top_posts" would pin down the other fix.